When the first attempt to open the local cache database fails, the recovery path deletes or rolls the file and recreates the schema. By then the schema reader has already been consumed, so the retry cannot build the schema. Recovery should rebuild the full schema from the start, so a damaged cache actually comes back.

Today openDatabase in both the H2 and SQLite handlers passes the caller's schemaDefinition Reader straight to createSchema. If the first attempt reads it and then fails, the recovery branch hands the same Reader to createSchema again. That Reader is already partly or fully consumed, so the retry runs against a truncated or empty script. The same handlers also leave the first connection open before deleting the file, which probably gets in the way of the delete.

I'll add a protected static readSchema(Reader) to the shared base class. It reads the whole script into a String up front, and each createSchema call gets a fresh StringReader over that text. I could mark and reset the Reader instead, but not every Reader supports that, and the read limit would be a guess. An IOException while reading becomes an SQLException, because openDatabase only declares that. Because the read happens eagerly, a read failure now surfaces before any open attempt. Both subclasses need to call readSchema, and both should close sqh before the delete. A test should check that the recovery attempt produces a complete schema.